The Wi-Fi-only guard in BackupValidationHelper reads the connection type through a getter call that no longer matches how NetworkConnectivityManager exposes it. The validation should read it the way the manager now provides it, so the code builds and backups are still blocked off Wi-Fi when Wi-Fi only is on.

When wifiOnly is set, the helper currently calls networkConnectivityManager.getConnectionType() and compares the result exactly against the string "wifi". It calls it again to log the current value, then returns an ErrorInfo with ErrorType.NETWORK_ERROR and the backup_wifi_required message. The manager is probably being reworked alongside the worker and navigation code to expose the connection type as a Kotlin property, connectionType. That would make the explicit getter call stale. I will switch both reads to property access and leave the comparison, the log text and the returned error unchanged.

I could read the value once into a local so the check and the log agree, but I will keep the two reads to stay minimal. They could disagree only if connectivity flips between them. I still need to check the other callers of the old getter, which probably need the same update.

A test should cover three cases: with wifiOnly on a "wifi" value passes, any other value such as "cellular" or an empty string yields NETWORK_ERROR, and with wifiOnly off the connection type is not checked.